The merchant onboarding documents screen, and several other screens and base classes, refer to layouts, drawables and colours by bare integer IDs instead of named resource references. Those numbers are only valid for one particular build. As soon as resources are added or removed they can point at the wrong resource or at nothing, which shows up as a crash on opening the screen or as the wrong placeholder or colour. I want every resource use here to go through its proper name, so the screen keeps showing the same layout, placeholders and picker colours, and keeps doing so as resources change.

In OpenIntoPapersActivity, onCreate calls setContentView with a plain integer. The Glide calls pass integers to placeholder(), and the date picker builder reads its title, submit and cancel colours through getResources().getColor() on integers too. Nearby lines already use R.color.white for the title background and background colours, so the file is inconsistent. Some resources have names and others are bare numbers that nobody can read or check.

The underlying problem is that aapt hands out resource IDs at build time. A literal like 2131427458 only means "activity_open_into_papers" while the resource table stays exactly as it is. Adding one drawable or colour can shift the numbering. The code still compiles, but at runtime it inflates the wrong layout, shows an unrelated placeholder, or throws Resources.NotFoundException. Replacing each literal with its R constant makes the build tool keep the reference correct. It also lets the compiler reject a reference to a resource that no longer exists.

I have to map each number to the right name. The screen uses two different placeholder IDs, and that distinction matters. 2131165503 appears wherever a freshly picked local file is decoded into a Bitmap and previewed in the licence, ID-front, ID-back and hand-held-ID buttons. That becomes R.drawable.icon_placeholder_policy. 2131165504 appears wherever a saved URL is loaded with centerCrop into those same buttons. That becomes R.drawable.icon_placeholder_portrait. ConfirmOrderAdapter also uses 2131165504 for goods images, which supports reading it as the portrait placeholder. The layout becomes R.layout.activity_open_into_papers. The three picker colours become R.color.picker_title_text_color, picker_submit_text_color and picker_cancel_text_color. I am not touching the surrounding logic: the isEmpty guards on the saved URLs, the bitmap decoding and the OSS upload steps all stay as they are.

I could keep the numbers and add comments, or define local int constants that hold them. Neither fixes the staleness; it would only label it. Looking resources up by name with getIdentifier is slower and still fails only at runtime. Plain R references are the idiomatic fix, and the rest of this file already uses them.

The same sweep covers other places. MerchantDealScreenActivity needs named IDs for its layout, findViewById calls and switch cases. Using R.id constants as case labels only compiles while those fields are constant in the app module, so that is worth keeping in mind. BaseActivity and BaseFragment need an import of com.hc.posalliance.R before they can name the toolbar, the waiting dialog style and layout, and the toast layout. There, the framework value 17170445 becomes android.R.color.transparent. OpenIntoPapersActivity already resolves R.color.white, so it probably needs no new import, but I'll confirm that when it compiles. Further screens carrying the same pattern still need a look.

For verification, a build confirms every name resolves. Beyond that, an instrumented or Robolectric test should open OpenIntoPapersActivity and confirm that the expected layout inflates. It should also check that the local-preview path uses the policy placeholder while the saved-URL path uses the portrait one, and that the time picker shows the three named colours. Opening the waiting dialog and toast from a BaseFragment subclass would pin down the shared helpers.